The phone-binding login screen no longer builds. The one-key login dialog class it relies on has been renamed, and its methods have been renamed with it. LiveConfig has moved to a different package. The base activity and view contract no longer declare some methods this screen overrides. The exit-confirmation popup now takes a listener with separate confirm and cancel callbacks. The old customer-service URL constant is gone. The screen needs to compile against these APIs and keep its current behaviour: the result-code handling, the fallback to manual bind, the exit confirmation and the banned-account support links.

Today the activity drives one-key login through LoginDialogManager. It calls requestOneKeyLogin and branches on code 1022. After a 1022 it registers an auth listener. It also marks the agreement as checked, builds and shows the dialog, and then starts the login page. In that page's callback, 1000 registers the login callback and the web listener. Later, 1011 resets and finishes, and any other code disables one-key login and falls back to manual bind. Elsewhere the manager is reset or disabled when the phone is present, when a bind succeeds, when onVerifyCodeSent or showBindError runs, and when a 1014 arrives. All of these calls now point at names that no longer exist, so the file fails to build.

I'm treating this as a pure rename and mapping each call one to one onto the helper. requestOneKeyLogin becomes sendVerifyCode and setAuthListener becomes setLoginListener. setChecked becomes setAgreed and buildDialog becomes buildLoginDialog. startLoginPage becomes requestAuth and registerWebListener becomes requestLogin. setOneKeyEnabled becomes setLoginEnabled, while reset, showDialog and registerLoginCallback keep their names. The labelled returns inside the lambdas have to follow the new function names, so return@requestOneKeyLogin becomes return@sendVerifyCode and return@setAuthListener becomes return@setLoginListener. Otherwise they won't compile. I'm not changing any branch condition or code value (1022, 1000, 1011, 1014), and the order stays the same: the dialog is shown and the login page started without waiting for the first callback. One existing comment still says "requestOneKeyLogin callback". It reads a little stale, but the flow it describes is unchanged.

createViewBinding and shouldShowBackButton lose their override modifiers, probably because the base activity no longer declares them. I'm keeping them as plain functions rather than deleting them, since something else may still call them and that needs a look. onRetryRequired also stops being an override, which matches the view contract being reshaped alongside the presenter's move to the loginbind package. Its body now calls pickWatchMan instead of retryBind. I still need to confirm that pickWatchMan exists in this class and does what a retry should do here. showBindError already matches the new contract and keeps its override.

The exit popup's listener now has two callbacks, so a single lambda no longer fits. I'm passing an anonymous BaseXpopup.OnBtnClickListener. Its confirm callback holds the existing logic: when jumpType is 2, restart splash with the flag, then finish. Its cancel callback is empty. Inside the object expression, a bare this would refer to the listener, so the splash call has to use this@LoginBindPhoneActivity.

The banned-account support flow compares URLs against the old service link in two places. The first swaps in customerFeedbackUrl when a feedback URL exists. The second appends the user id and "&sid=" plus the custom sid. Both switch from KEFU_URL_OLD to H5Urls.customerServiceUrl, and the LiveConfig import moves from live to config. I should check that customerServiceUrl really is the old-link marker. If it holds the current service URL instead, the contains checks would match different links. Other screens, such as BindPhoneFragment, are being moved to the same names and need to build too.

A test should confirm that each result code still leads where it did. A non-1022 first result hides loading and opens manual bind. 1000 registers the callbacks, 1011 resets and finishes without animation, and other codes disable one-key login and fall back to manual bind. A successful bind disables and resets one-key login. Confirming exit with jumpType 2 reaches splash before finishing, while cancel leaves the page open. For banned records, an old service link with a feedback URL should be replaced by that feedback URL.